In the FAQ list, scrolling can show entries whose answers are already expanded, even though the user never opened them. That happens because a recycled row keeps its previous open state. Every FAQ entry should appear closed when it comes into view, so the list behaves predictably.

Right now onBindViewHolder in FaqRecyclerViewAdapter only sets the question and answer texts. The open or closed state is not stored per position. manageVisibility reads it from answerText's visibility. So when RecyclerView hands back a holder whose answer was visible, the new question arrives with its answer already open. The doc comment on manageVisibility even says binding leaves the visibility as it was.

The fix I'm choosing is to call hideAnswers(holder) right after the texts are set, so every bind starts closed. I also need to update that doc comment. The alternative is tracking expanded positions in a set, which would keep entries open across scrolling. But the code deliberately reads state from the view, and a fresh closed state is the simpler wanted behaviour. A test should expand an item, scroll it off screen so the holder gets rebound to another position, and check that the new entry's answer is hidden. It should also check that tapping still toggles after a rebind.